The receipt tests only cover the happy path: taking a photo and seeing it saved on the operation. Two user flows go unchecked. The first is cancelling the camera: no receipt should be attached, and the user should still be able to try again. The second is deleting a saved picture: the operation's stored picture reference should be cleared. Regressions in either would go unnoticed today, so both need test coverage.

ReceiptJobsTest currently grants the camera permission, checks that an ACTION_IMAGE_CAPTURE intent starts, then reads its EXTRA_OUTPUT uri and continues as if the photo succeeded. Nothing checks what happens when the camera activity returns RESULT_CANCELED. A cancel probably should leave dinner.getReceipt() null and start no follow-up activity. I want to feed a cancelled result right after the first camera intent and assert both of those. Then I tap buttonCamera again to show the flow can be restarted, and take the new camera intent so the rest of the test runs unchanged against it. This reuses the existing path instead of writing a separate test that repeats the whole permission setup.

At the end, the test already checks that the operation row's picture column holds the receipt id. I'll add the reverse case there, since the saved state is already set up. I open the editor again through imageEdit on the operation screen, tap buttonDeletePicture, confirm with imageConfirm, go back, and assert that the query for picture returns null. That checks the stored state in the database, not just the view. Whether the receipt file itself gets removed is worth a look, but the column is what the test will check.